Several Robolectric test classes in the photo blender test suite each carry their own copies of the same small helpers. These include draining the main looper, fetching the application context, and writing a single-colour PNG picture to use as input. The copies have drifted apart: one writes a 40×40 picture with eraseColor, another a 100×100 picture drawn through a Canvas. Others repeat the RuntimeEnvironment/Looper calls inline. I want these helpers defined once in the shared test base so that every test builds its fixtures the same way. Each test should keep checking exactly what it checks today.

All the Robolectric test classes here extend AppTestBase. That base already offers `advance`, a polling wait loop and `writePng(Bitmap, String)`, which writes a bitmap into the app's external files folder. Above that base, each class has grown its own helpers. ChooseImagesTest has a private `app()` returning `RuntimeEnvironment.getApplication()`. It also has a private `png(name, color)` that builds a 40×40 ARGB_8888 bitmap, fills it with `eraseColor` and hands it to `writePng`. It calls `shadowOf(Looper.getMainLooper()).idle()` inline. HomeTest and AdsManagerTest each define an identical private `idle()`. BlendingTest has `picture(name, color)`, which draws a 100×100 bitmap with `new Canvas(bitmap).drawColor(color)` and returns the path. TutorialTest and the base's own wait loop spell out the looper call inline.

The fix is to add three package-private static helpers to AppTestBase. `app()` returns the application. `idle()` drains the main looper. An overload `writePng(String name, int color)` builds a one-colour 100×100 picture with `eraseColor` and delegates to the existing bitmap overload. Every subclass then drops its private copy and the `Looper`, `Context`, `Canvas` and `RuntimeEnvironment` imports it no longer needs. The base class itself uses `idle()` in its wait loop and `app()` in `writePng`.

I considered a separate utility class instead. Every affected test already extends AppTestBase, so static members there are reachable unqualified, and call sites read the same as before. I keep the name `writePng` for the colour version rather than `png` or `picture`. Overloading the existing writer makes the link between the two obvious. Returning a `File` rather than a path keeps it usable both where a path string is needed and where the file itself is needed, as in `cropped()`.

Two differences between the old copies need checking. Size is one: ChooseImagesTest's pictures grow from 40×40 to 100×100. I need to confirm that nothing there asserts on dimensions. Its `bitmap()` helper reads drawables back, so any width, height or scaling expectation has to be looked at. The fill method is the other. `drawColor` composites with source-over onto a transparent bitmap, while `eraseColor` writes the value directly. For the opaque `Color.rgb` values BlendingTest uses, and for `Color.RED`/`Color.BLUE`, the pixels come out the same. A translucent colour would differ, so it is worth noting if anyone later passes an alpha.

I also have to watch for name clashes. A subclass that keeps a private static `idle()` or `app()` would hide the base version, which compiles but silently keeps the duplicate. So I remove each one, including HomeTest's and AdsManagerTest's. `shadowOf` stays imported where it is still used for other shadows, for example `shadowOf(a).callOnActivityResult`. TutorialTest loses its `Looper` import but still needs `shadowOf` only if it uses it elsewhere, which I should check. Other test classes not yet touched may have similar copies and probably deserve the same treatment.

No new behaviour needs a test; the existing suite is the check. Every test in ChooseImagesTest, BlendingTest, HomeTest, AdsManagerTest and TutorialTest should pass with the same assertions. That especially covers the ones that read back colours after cropping or blending and the ones that count idle cycles before an editor opens or an ad closes. If any of them changes outcome, the picture size or fill difference is the first suspect.